The referral feature does not fit together. The view model factories resolve a referral data source that the repository implementation does not provide, and the repository's nullable results disagree with callers that treat a loaded reward as present. Referral screens should build and load again.

Today `ReferralRepositoryImpl` implements only `ReferralRepository`. The factories resolve `ReferralDataSource` from Koin, and that interface stands on its own with just `redeemSelectedReward`, so the implementation, though it has a matching `redeemSelectedReward`, does not implement it. I am making `ReferralDataSource` extend `ReferralRepository` and having the implementation declare `ReferralDataSource`. One class then answers under both names, which is simpler than keeping two types that drift apart. The Koin binding probably still needs a look. The implementation names its parameters `referralId` and `rewardId`, not the interface's names, and I should check that callers don't pass them by name.

`getReferralInfo` and `chooseReward` currently return nullable types, while the view model wraps the result straight into `LoadState.Loaded`. I am making them non-null in the interface and the implementation. Failures then come through the exception path that `runCatching` already handles. I am also fixing callers for the `referralId` argument name and the `state.value` access. A test should pin that a successful `chooseReward` reaches `Loaded`, and that a thrown error reaches the failure state.